When the app-update download fails, the service still reports itself as downloading. Other screens then believe a download is running and never allow a new one. A failed download, including one where storage isn't mounted, should show "下载失败" and clear the downloading state.

UpdateAppService keeps a static ISDOWNLOADING that other components read without binding. It is set on start, but only the DOWNLOAD_FINISH handler clears it. The DOWNLOAD_FAILED handler cancels the notification, toasts "下载失败" and calls stopSelf, yet leaves the flag true. So after any failure the app thinks a download is still going. Separately, when external storage isn't mounted, the download thread sends no message at all, so the user gets no toast and the service never stops.

The fix is to reset the flag inside the DOWNLOAD_FAILED handler itself. That way every failure path, whether an HTTP error, an exception or a missing mount, ends in the same cleanup, and I don't have to touch the flag at each send site. I'll also send DOWNLOAD_FAILED from an else branch on the mount check, and update the comments to match. In the settings test, I'll start the service on an apk URL that resolves to a missing file, settle, and check both that the toast reads "下载失败" and that ISDOWNLOADING is false.